In DeleteEventActivityBinding, the generic field names `list` and `divider` don't say what those views are. The RecyclerView shows challenges, and the plain View is a loading indicator. Give both fields descriptive names, in line with the other event bindings, so calling code reads clearly.

DeleteEventActivityBinding currently exposes a RecyclerView called `list` and a View called `divider`. Its constructor copies its `list` and `divider` parameters straight into them. In this screen the RecyclerView holds challenges and the View acts as a loading indicator, so `divider` is misleading. The sibling bindings CreateEditEventBinding and EventCardBinding are getting the same cleanup, and in CreateEditEventBinding the equivalent fields become `challengeList` and `loading`. I'll use those names here too so the event screens stay consistent.

I only rename the public fields and keep the constructor's parameter names and order unchanged. That avoids touching whatever generated subclass or mapper calls the constructor. `deleteButton`, `iconImage` and `messageText` keep their names. Every access to `.list` or `.divider` on this binding, probably in the delete-event activity, still needs a look and an update, or the build breaks. A test should inflate the binding and check that `challengeList` and `loading` point to the expected views.